Across the app, code that reads OxygenConcentratorSummary for pill-box data treats getUuid as the box number (1 to 4) and getUpLoadFlag as the pill's id. The getters return the opposite fields, so those readers get the id where they expect a box number and the box where they expect an id. The getters should match what those readers expect. The pill-box database rows, the lookup of a local pill by its id and the per-box tallies in the pill data manager must keep working on the same values as today.

Today the writers store the pill's id with setUuid and the box number with setUpLoadFlag, and the getters simply mirror the fields. In this manager the merge loop looks up the local row with TallaVoPillDataDao.Properties.Uuid.eq(tallavoPill.getUuid()), and the counting loop compares getUpLoadFlag() to 1 through 4 for num1 to num4. Those two uses are correct now. The trouble is the other readers, which take getUuid as the box and getUpLoadFlag as the id. I am fixing this in the model rather than in each of those readers, so there is one place where the read and write names differ. getUuid will become an int that returns upLoadFlag, and getUpLoadFlag a String that returns uuid. The setters stay as they are.

That swap means the callers here have to switch names, with no change to what they do. The id lookup will use getUpLoadFlag(), which returns the same uuid string as before. The box tally will compare getUuid() against 1 to 4, which is the same int as before, and values outside 1 to 4 are still ignored. The comment above the lookup already talks about the upload flag, so it now matches the call. The DAO has to change the same way. It binds the key and column 1 from getUpLoadFlag and column 11 from getUuid, and getKey, hasKey and updateKeyAfterInsert use the String getter. Any remaining caller of either getter probably still needs a check, because the return types flip and some may compile while reading the wrong value.

A test should save a pill with setUuid("a") and setUpLoadFlag(2). It should check that the stored key is "a" and column 11 holds 2, that a later merge finds that row by id, and that the tally counts it in num2.